The dial view's stroke-width property carries a Hungarian-style "m" prefix, so callers have to write getMStrokeWidth/setMStrokeWidth. This is awkward and out of line with the other plain-named members. The accessors should read getStrokeWidth/setStrokeWidth, and callers such as the paint factories should use those names, with no change in how the dial draws.

AirConditionView keeps a private float mStrokeWidth. It exposes it through getMStrokeWidth and setMStrokeWidth, and onDraw subtracts it from the smaller half-dimension to size the arc's oval radius. TrackPaintFactory and ProgressPaintFactory each set it to 5 dp through the setter, then read it back with the getter for their paint's stroke width, so the track and progress arc match. The prefix leaks into the public accessor names, and that is the only real problem. I rename the field to strokeWidth and the accessors to getStrokeWidth/setStrokeWidth, and I update onDraw and both factories. This is a pure rename. Nothing in the arithmetic, the 120/300 arc angles or the 5 dp value changes. Keeping the old accessors as deprecated delegates is probably unnecessary for an internal view, but I still need to search the rest of the project, including any layout or Kotlin callers that use the property syntax, to make sure nothing still refers to the M-prefixed names.

The main risk is a missed caller, and the compiler should catch that. A check is enough: set the stroke width to a known value, read it back, and confirm that the radius onDraw computes equals min(cx, cy) minus that value.